The text editor's background and shadow state uses vague field names such as backgroundSeekBar, backgroundName, backgroundColor, sizeSeekBar and colorCodes. It is also written against opaque library calls, so its listeners are hard to read and test. Give the state clear names across the editor and its listeners, keep behaviour unchanged, and make the editor testable through the extras it is opened with.

When the colour picker returns a colour, ColorPickerResultListener.onOk does several things. It raises the background opacity seekbar to 100 if it sits at 0. It sets the background name to "0" to mark that a colour is in use and stores the colour. It clears the image bitmap and paints the image view with the colour. Finally it calls selectColor("-1") on the palette adapter so no swatch stays highlighted. The logic is fine. The trouble is that the activity fields it reaches into are being renamed: backgroundSeekBar becomes bgAlphaSeekBar, backgroundName becomes bgDrawable, backgroundColor becomes bgColor and colorAdapter becomes bgColorAdapter. These now match the extras keys the editor is opened with ("bgDrawable", "bgColor", "bgAlpha").

This listener therefore only needs its references updated, with no change in behaviour. The sticker, text-colour and progress listeners and TextColorPickerOpener need the same treatment, and the activity must be checked for any leftover old names. A test should pin down what happens after onOk. The alpha seekbar goes from 0 to 100 and is otherwise left alone. bgDrawable is "0". The image view shows the colour with no bitmap and is visible. No palette swatch is selected.